The `stateHolder` field in `AppContent` and its two constructor parameters are typed as `m2.x2_2`. That type name says nothing about what the value is. It is a read-only state holder whose current value is read with `getValue()`. The same unclear type appears in several other classes. We want these declared with the real Compose runtime state type, `androidx.compose.runtime.State<Object>`. The goal is for the intent to be obvious to readers and for the declarations to match what other code actually passes in and reads.

Right now `AppContent` stores `stateHolder` as `m2.x2_2`. It accepts the same type in two constructor overloads: one takes an `l1.t2_2` content padding and the other an `l1.c_2` content padding. Elsewhere, holders of this type are only dereferenced through `getValue()`. `OffsetDensityMapper` and `ScrollOffsetLambda` do this after a null check, falling back to 1.0f. That usage fits the read-only Compose `State` interface. Naming it `State<Object>` documents the contract and lets `AppContent`, `ChatSessionProvider`, `SlideHintLambda` and the mappers agree on one public type.

I am using `State<Object>` rather than `MutableState`. Nothing here writes the value, and `State` is the wider type, so mutable holders can still be passed in. `BoardScreenLambda` uses the mutable form because it assigns `a1_2` values. There I use `MutableState<Object>`, and I drop the now-unused `x2_2` import. I keep the type argument as `Object`, since callers cast the value themselves (for example to `Number`). A narrower generic would push casts to every call site, and I have not checked that all producers agree on one element type.

Both `AppContent` constructors and the field have to change together, or the assignment will not compile. Every caller that builds `AppContent` also needs checking: whatever it passes must implement `State`, and null is probably still allowed because readers guard against it. A test should build `AppContent` through both overloads with a real Compose `State`. It should confirm the same instance ends up in `stateHolder`. The readers should then return the held value, or 1.0f when the holder is null.